The deviation co-payment entries that fill gaps in a resident's co-payment history are currently created without any resident attached. They cover the uncovered days of a period and carry no marker, but they do not say whose entries they are. Any later code that reads the resident from a history entry gets nothing for these rows. The generated entries should belong to the same resident as the rest of the history they are added to.

Today generiereAbweichungsZuzahlungen takes only the history list, sorted by start date, and a collection of ZeitPeriode. It marks the ranges the existing entries already cover. Then, for each period, it asks the BereichHandler for the empty ranges. For each gap it creates a new Zuzahlungs_Historie with only ZUHI_GUELTIG_VON and ZUHI_GUELTIG_BIS set and appends it to the list. ZUHI_PERSCLIENT_ID is never set, so these rows have no resident, unlike the loaded rows around them.

I could try to take the resident from an existing entry in pHistorie. That fails when the list is empty, which is exactly when the whole period is a gap. So the caller should pass the resident in directly. The method becomes generiereAbweichungsZuzahlungen(Bewohner, …), and each generated entry gets ZUHI_PERSCLIENT_ID set to that Bewohner. The Javadoc needs the same update. The caller in LeistungsplanungsCache already has iBewohner, the same value it passes to queryHistoriePeriode, so it only needs the extra argument. Any other callers probably need a look and will fail to compile until they are updated.

A test should build a history with a gap inside a period, and also an empty history. It should check that every generated entry carries the given resident and still has the gap's von/bis dates. It should also check that the existing entries are left unchanged.